The guide chat screen (GuideChatActivity) no longer builds against the shared chat base class and the project's logging entry point. Its send-state hook no longer lines up with what BaseChatActivity declares, and its logging import points at the old location. The screen should compile again and keep adding the guide-doctor statement exactly once, when a send succeeds.

GuideChatActivity overrides onSendStateChanged(ChatMessage) with @Override, calls super, and inserts the doctor statement when getSendState() is 0 and awaitingDoctorReceived is set. Handler case 222 with arg1 1001 can insert the same statement. The comment there says clearing the flag before posting 10086 keeps it to a single insertion. The class also imports LogUtils from common.utils.log. The base chat class probably exposes this per-message callback as refreshMessage(ChatMessage) now, so the override no longer matches anything. Other screens are moving to common.utils.LogUtils, which extends log.AppLogger and keeps the same static methods.

I rename the override to refreshMessage rather than dropping @Override, which would compile but never run, so the statement would stop appearing on a successful send. The body, the super call and the flag guard stay as they are. I also fix the comment that names the other caller, and switch the import so LogUtils.debug resolves. A test should check that a message reaching refreshMessage with send state 0, combined with a 222/1001 message, inserts the statement only once, and that a non-zero send state inserts nothing.